In the floor planner, releasing the mouse after dragging a cell selection commits the fill on a background task. That task reads the current selection, edit level and palette filler only when it actually runs, so if the user changes level or palette, or starts another drag in the meantime, the wrong cells or filler may be applied. A release with no selection still schedules a commit. And if filling throws, the building model's changing state is never closed. The commit should use exactly what was on screen at release time and recover cleanly from failures.

Right now commitCurrentSelectionInBackground hands a Runnable to Solar5App.execute, and everything happens inside it. It reads getCurrentCellSelection, getEditLevel and the palette's buildingCellGridRangeFiller, clears the selection, calls pushChanging, runs the per-level loop with filler.fills and setBuildingCellRange, and then calls popChanging. Because the reads happen whenever the task runs, they race with the UI. A new drag, a level switch or a palette change between the release and the task start changes what gets filled. The component's selection is also cleared from a non-UI thread. And since the mouse-release path calls the commit without any check, a release with no selection still queues a task that passes a null selection to setBuildingCellRange.

I'll move the three reads and setCurrentCellSelection(null) out of the Runnable so they run on the event thread when the mouse is released. They become final locals that the anonymous class captures. That gives a snapshot and clears the selection at once, so a second release can't commit the same rectangle again. The other option, passing the values in as parameters, would change the method signature for no real gain. In the release handler I'll call the commit only when getCurrentCellSelection is non-null. The filler null assertion stays inside the task, just as before.

I'll also wrap the fill loop in try/finally so popChanging always pairs with pushChanging. Otherwise an exception from setBuildingCellRange, or from the filler, leaves the model stuck in a changing state.

Tests should cover these cases:
- Changing the edit level or filler right after release still fills with the values captured at release.
- The selection is null as soon as release returns.
- A release with no selection schedules nothing.
- popChanging runs even when a fill throws.